The video controllers look up their layouts, view IDs, drawables and animations through the separate holder classes `Anim`, `Drawable2`, `Id` and `Layout` in `com.tortemex.videoplayer`. The resources themselves belong to the `com.tortemex.hystyle` resource package. This indirection is a second source of truth that has to be kept in step with the actual resources, and it ties every controller to those holder classes.

The controllers should refer to the resource package's own generated resource class directly. Controller behaviour should not change: the same views are bound, and the same icons and animations are shown.

`SimpleVideoController` inflates `layout_simple_video_controller` and binds about fourteen views in `bindViews` using `Id.*` constants. It sets the pause button icon from `Drawable2.btn_stop_yellow` and `Drawable2.btn_play_yellow` in the prepared, started, paused and restarted callbacks. It compares clicked view IDs against `Id.*` in `onClick`, and it loads `Anim.top_out`, `bottom_out`, `top_in` and `bottom_in` when toggling the bars. None of these resource references come from the generated class of the package where the resources are defined; they all go through the four holder classes. `MiniListVideoController`, `SimpleListVideoController` and `VideoController` follow the same pattern.

The cost is the extra layer. Each resource the controllers use has to be mirrored by hand into the matching holder, and a mismatch only shows up at runtime as a null view or a wrong resource. The resources appear to live under `com.tortemex.hystyle`, so importing `com.tortemex.hystyle.R` and using `R.layout`, `R.id`, `R.drawable` and `R.anim` removes that layer. The holders could be kept and regenerated instead, but that keeps the duplication, and the compiler already produces a correct mapping. Whether the holder classes can then be removed depends on whether anything else still references them, which I still need to check across the project.

The rest of this file stays as it is. The inflation with a null parent and the explicit fill-parent params, the `clearAnimation`/`setAnimation` ordering, the visibility toggling and the handler messages are untouched. Every change is a one-to-one swap of the constant's owner, with the resource name kept the same. So the names must match exactly: every `Id.x` becomes `R.id.x`, every `Drawable2.y` becomes `R.drawable.y`, and so on. The build will catch any name missing from `com.tortemex.hystyle.R`.

If `com.tortemex.hystyle` is a library module, its `R` fields are probably not compile-time constants. That matters for `onClick`. It already uses an `if`/`else if` chain comparing `view.getId()` against the IDs rather than a `switch`, so it stays valid with non-final fields. The same check applies to the other controllers. Any `switch` on resource IDs there would have to become an `if` chain. Another concern is resource merging. If more than one module defines an ID with a common name such as `progressBar_buffer`, it resolves to the same merged value, so lookups keep working.

The same substitution has to happen in every file that imports the four holders. These are the other three controllers and probably further widget classes. The import block in each must drop `Anim`, `Drawable2`, `Id` and `Layout` in favour of the single `R` import. The build setup must also make the `hystyle` resources available to this module, which probably already holds, since the layouts are found today.

A test should inflate `SimpleVideoController` and assert that every view bound in `bindViews` is non-null and of the expected type. That catches any ID renamed or mismatched during the switch. It should also drive `onStarted`, `onPaused` and `onRestarted` and check that the pause button carries the stop or play drawable as before. It should simulate clicks on the back and pause buttons to confirm that `onClick` still routes to the back listener and the play controller. Finally, it should toggle the bars to confirm the four animations load without a resource-not-found error.